View lookups across the app's activities, fragments, dialogs and adapters still wrap each `findViewById` result in an explicit downcast to `EditText`, `HSingTextXView`, `RecyclerView`, `NoDataView2` and similar types. The platform and support libraries have long provided a generic `findViewById` that infers the target type, so these casts are redundant. They clutter the setup code and trigger lint/IDE "redundant cast" warnings. The codebase should be cleaned up so these lookups rely on type inference. Runtime behaviour must not change: the same views bound to the same fields, with nothing else altered.

Today `initViews` in `FeedbackMusicActivity` binds each field with a cast. It casts to `EditText` for the singer, song and idea inputs. It casts to `HSingTextXView` for the limit counter, the hint, the "no answer" link and the no-data label, and to `RecyclerView` for the results list. The same pattern repeats in `MyPackGiftFragment`, `MediaPickerActivity`, `FansListFragment`, `GiftPanelRVPage`, `ContactsFriendsFragment`, `SearchUserNotPagedActivity`, `ConversationDialog`, the adapter view holders and `MediaPreviewDialogFragment`. Every one of those casts is now redundant, because `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity and View (API 26+) and in AppCompat.

The fix is purely mechanical: drop the cast and let the assignment target drive inference. The assignment target is either the field's declared type or a typed local such as `RecyclerView recyclerView = getView().findViewById(...)`. I won't switch to view binding or generated accessors, even though that is the more modern route. It would mean layout-level changes and a much larger, riskier edit across many classes. This cleanup should stay behaviour-neutral.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned. There inference has nothing to bind to, and removing the cast either breaks compilation or falls back to `View`. Every lookup that currently has a cast is a plain assignment to a typed field or local, so inference works. A mismatch between the declared type and the actual layout view still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode is unchanged. I also need to confirm that `BasicActivity`, `BasicFragment` and the Hilt dialog base don't shadow `findViewById` with a non-generic override. It is probably fine, but it still needs a look. Lookups through `R.ViewIds` should behave the same as `R.id`, provided they are ints.

There's no new logic to test. The key check is that the project compiles cleanly with no new unchecked warnings. After that, a smoke pass over the feedback search screen, gift pack, media picker and preview, fans list, contacts and search screens should confirm each view still binds, shows its hint or text, and responds to clicks.